The onboarding screens that collect name, role, grade, profile photo and ID photos have no end-to-end tests. The workers that send these steps to the backend also never run in the Robolectric suite, even with the network marked online. So there is no check that an empty name is refused, that a changed role or grade is what the server ends up with, that a bad image shows the upload error, or that ID photos get submitted for verification. I want tests that run the scheduled work as a device would. They should pin these journeys down against the test backend, and other test classes should be able to use the same setup.

Right now the class has a single @Before, goOnline. It gives Robolectric's active network the INTERNET and VALIDATED capabilities so the workers' connectivity constraint can be met. That is only one of the gaps. Robolectric leaves ApplicationInfo.processName unset, so WorkManager's in-process scheduler treats the test as a secondary process and ignores every schedule request. WorkManagerImpl also keeps a static default instance that survives across tests in the reused sandbox. The next test would then build workers from the previous application's Hilt graph and backend address. Marking the network online therefore does nothing if the scheduler never accepts the work.

I'll move all three fixes into one top-level function, runScheduledWorkAsOnDevice. It sets the process name on both the application info and ShadowApplication, applies the same validated-network capabilities, and clears the WorkManagerImpl delegate and its sDefaultInstance field. OnboardingTest's @Before becomes a one-line call to it, and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. I could keep growing goOnline inside this class, but the new edit-profile uploads test needs exactly the same hosting. A shared function called before the app starts avoids two copies drifting apart. I'm deliberately keeping WorkManager's real scheduler and constraints rather than forcing the work to run directly. The point is to see the app's own scheduling reach the server, constraints included.

Then come the journeys. For J04, the test signs in a fresh number and taps Next with no name, then waits for the empty-name toast. It types a name and picks Student, then Teacher. It picks grade Sixth, then Ninth. It waits until the server user's grade is "Ninth" and checks that the name and the "Teacher" role came through. It also reads the local profile through the user repository and expects a User.Teacher with the same name. Picking twice on each screen matters because it pins that the last choice wins, not the first.

For J05, the test seeds a partial user and first picks a text file as the profile photo. That should give the errorUploadingImage toast. Then it taps the photo frame and picks a real picture. The server's pictureUrl should come to contain "profilePicture" and point at a file that exists. Next it adds two ID photos and moves on to the location step. The pending verification should hold two verificationPictures, and its userPictureUrl should match the profile URL. I compare both URLs after Uri.decode, because encoding may differ between them.

Replacement is an edge case that deserves its own test. After one ID photo is picked, tapping frame 1 and picking again must replace it. No frame 2 may appear, and the submitted verification should hold exactly one picture. A related index bug sits in EditProfileScreen: an appended picture was reported with key 0. It should report the index it was actually appended at. The view model's verification update should probably also run on the default dispatcher under a named coroutine. The edit-profile uploads test will exercise both.

Waits matter with real workers. Server state is polled until the value arrives rather than asserted immediately, and toasts are awaited through rule.waitUntil with a 15-second limit. Each test uses its own phone number so seeded users don't collide. The existing J06 location and back-press tests should keep passing under the new setup, and that is worth running to confirm.